In BasicTopWhiteFragment, the translation-loaded callback can fire after the fragment has detached from its activity, which leads to a crash. Reloading the user profile can also leave an earlier subscription running. Both should be handled so that leaving the screen or reloading repeatedly stays stable.

Right now the onComplete callback from TranslationLoader.fetchMessagesWithListener runs whenever the fetch finishes. It then uses the fragment's activity to pick which host gets onStart2. If the user leaves the screen while the fetch is still running, activity is probably null by then, and the later code dereferences it. The simplest fix is to capture activity into a local at the top of onComplete and return early if it is null. That turns the late callback into a no-op. The rest of the body then works with a non-null reference instead of repeating activity!! or ?. everywhere. The name-matching and cast rules described in the comment stay as they are.

Separately, the profile-loading function reassigns disposable on each call without disposing the old one. That leaks the earlier getUserProfile subscription, and its callbacks can still update totalAlarm and the badge. Disposing the existing one before subscribing again fixes it. Tests should cover a callback that arrives after detach and two quick reloads.